The session class gives its members misleading generic names. Stored session cookies are exposed as an "item list", and the subscription plan object is called a "tuple". Callers such as the web view and the HTTP interceptor build Cookie headers from a method named for item text, which hides what they send. The cookie and plan accessors should read as what they are, so the cookie-header code paths are clear. Stored values and their format must not change.

UserSession keeps session cookies under the "cie" key as a JSON array. login stores them through setItemList and then sets the logged-in flag. getItemList parses the key back, and parses to null when nothing is stored yet. getItemListText joins the entries with a trailing ";" after each one. savePlan takes a "tuple" and writes it through putTuple under "tup". The names say nothing about cookies or plans, and that is the whole problem. The behavior is fine. I'll rename getItemList, setItemList, saveItemList and getItemListText to getCookies, setCookies, saveCookies and getCookieHeader. I'll rename putTuple to putPlan and the savePlan parameter to plan. The "cie" and "tup" storage keys stay as they are. Renaming the keys would orphan data already saved on users' devices and effectively log people out, so only the code identifiers change.

getItemListText and getItemList are public, so the callers elsewhere need updating. That means CustomWebView, which sets cookie headers and the cookie from it, LoggingInterceptor for the __need_token Cookie header, and CoreTest. Other callers of the old names probably exist and still need a search. The CoreTest check should keep pinning the exact header format "session=abc;", trailing semicolon included. A null cookie list should still yield an empty header string.